CoreLayer has no way to duplicate a layer today. Callers who want an independent copy, for example to show the same layer in two places, cannot get one. We need a way to copy a layer that returns an object of the correct concrete layer type, not just the base class.

CoreLayer wraps a native handle and exposes features such as isVisibleAtScale through static native methods that take getHandle(). Nothing creates a second native object from an existing one. A Java-side copy of the wrapper would share the handle, so changes and disposal would affect both objects. The copy therefore has to happen natively. I'll declare a static native nativeClone(long handle) that returns a new handle, next to nativeGetObjectType.

To wrap that handle I'll use CoreLayer.createFromHandle rather than constructing a CoreLayer directly. Probably createFromHandle checks the native object type and builds the matching subclass, so the copy keeps its concrete type. Naming the method clone() overrides Object.clone; it is public and does not declare CloneNotSupportedException, which is allowed. I still need to check whether CoreLayer implements Cloneable. Subclasses that override clone would need a matching signature. The JNI side must also export nativeClone. A test should check that the copy has a different handle from the original, that its runtime class matches the original's, and that basic properties carry over.